The inner helper in InotifyMonitor that runs shell commands is called ThreadProcess. It does not extend Thread, yet it has a start() method, so readers assume it runs work on a separate thread and judge ordering and concurrency wrongly when they trace how the inotify process is launched and killed. Please give this helper a name that says what it does, which is running a command through a process. The doc comment on the shared command array should use the same name. Behaviour must not change, because this code starts and kills real OS processes.

Right now InotifyMonitor has a package-private inner class, ThreadProcess. It takes a String[] command, keeps it in its COMMAND field, holds a Process p, and has a start() method. The class declaration does not extend Thread. Every caller builds one with the shared static COMMANDS array and calls start(). That happens where the inotify process first launches when inotifySwitch is set, in the two loops that send "kill -9" to pids from linklist, in the path that kills only the first recorded pid, and in the removal loop. The doc comment on COMMANDS also names ThreadProcess when it explains that index 2 is overwritten before each one is built and that the instance keeps the same array.

The problem is only the name. "Thread" plus start() makes it look like a thread subclass, so someone reading the kill loops could think each kill runs concurrently with the next write to COMMANDS[2]. What the class actually does is wrap running a command. I will rename it CommandProcess, which describes that role and does not suggest threading. I considered making it really extend Thread or folding it into a static helper method. Both change how it runs, and this task is about reading the code correctly, not about changing behaviour.

So the rename covers the class declaration, its constructor, all five places that build one with new … (COMMANDS).start(), and the COMMANDS doc comment. That keeps the comment accurate and lets a text search find everything. I leave the start() method name, the COMMAND field, the Process field and the body of start() as they are. Callers still pass the same shared array and call the same method, so the commands that run and the order they run in stay the same. The class is package-private and nested inside InotifyMonitor, so other classes in the package could refer to InotifyMonitor.ThreadProcess. That still needs a search across the project, although probably nothing outside this file uses it.

A full build is the main check here, because any reference I miss will fail to compile. Beyond that, a test should confirm that starting the monitor with inotifySwitch on still launches the command in COMMANDS[2], and that the kill paths still send "kill -9" followed by the pid. That shows the rename did not change which commands run.